The search tools factory builds its query parser through an extra dependency-factory step and defensively copies the text field list. This adds indirection without clear benefit. Parser construction should be simpler and more direct, and the parser should be able to rely on always having its dependencies object.

Today SearchToolsFactory fills a Lucene1cParserConfig, cloning cfg.textFields when it is non-empty and taking contentField as defaultField. It then asks Lucene1cParserDepsFactory for a Lucene1cParserDeps before creating Lucene1cQueryParser. Inside the parser, analyzer(quoted) first checks whether deps is null, then picks strictAnalyzer or stemAnalyzer if set, and otherwise falls back to the base analyzer. I will pass a plainly constructed Lucene1cParserDeps and drop the factory import. Since deps then always exists, the null guard in analyzer() can go.

A default deps object probably leaves both analyzers null, so queries will likely use the supplied analyzer. I need to check whether the factory used to fill those in, and whether any other constructor path can still hand the parser a null deps. I am also dropping the clone, so the config will share the caller's array. I need to confirm that nothing changes cfg.textFields after the parser is built. Tests should cover the fallback to the base analyzer for quoted and unquoted input, and the passing of textFields and defaultField.